The web page's bullet-screen flag ignores the barrage switch in settings, because it reads an unrelated preference. The reply target, the author's user id and comment id, lives in fields whose names describe load timing. The page should follow the switch, and reply state should be clearly held.

Right now `getBulletScreenFlag` in the JavaScript bridge returns `UserPrefs.getShowToken()`, so the page's barrage state does not track the switch. The settings screen also binds `barrageSwitch` to `getShowToken()`. I'll point both at `getBarrage()` so they read the same value. That probably means `UserPrefs` needs a check, because the voiced search history currently loads through `getBarrage()` and should move to `getVoicedSearchHistory()`.

Subclasses store the reply target in `loadStartTime` and `replyId`. `CommentDetailActivity` assigns `commentId` and `userId`, which probably don't line up with these. I'll rename the fields to `replyUserId` and `replyCommentId` and update `CommentBaseActivity`, `showReplyDialog` and `CommentDetailActivity` to match. The purpose of `com.a.a.f` is unclear, and every caller only uses it to parse or serialize JSON. So I'll type `networkClient` as `Gson` and call `fromJson` and `toJson` by name. A test should check that the bridge flag matches the setting, and that opening a reply passes the right user id and comment id to the popup.